The AI support checks in AIGCSupportManager log their "50020101" results through NoteLoggers.eventLogger. The rest of the codebase is moving these general, uncategorized messages onto NoteLoggers.untitledLogger. The rewrite-support and graphical-summary checks should log there too, so their output shows up with the other support diagnostics.

Right now checkAnyAiReWriteSupport and checkAiGraphicalSummarySupport each finish by logging their isSupport value at level 3. They log through NoteLoggers.eventLogger with a "50020101," prefix, then return Pair(isSupport, isCompleted). Related code such as AiPaintManager's chart and style checks already logs through untitledLogger. So these two calls are the odd ones out, and the support diagnostics end up split across loggers.

The fix is to switch the logger only. I keep the numeric level 3, the TAG and the message text, including the 50020101 prefix, so anything that searches for that string still finds it. I don't convert to a named method like debug. Other call sites in this sweep keep log(level, …) with a number, so a plain logger swap is enough here.

Other eventLogger uses in this object probably need a look, so the logging stays consistent. There's no behaviour to test beyond checking that the return values don't change.